When the app is started from an intent that names a game type and its arguments, that game should end up on screen, only once, with the given arguments. It should not be replaced or duplicated by the normal startup flow. Deep-link style launches need to land reliably on the requested game.

Today the activity runs onPreGameStart and then onPostGameStart without looking at the start intent's game extras, so the normal startup flow decides which game appears first. Probably the intent path, launchGameFromIntent, is only used elsewhere. If I just launch the intent's game straight away in startup, it races with the startup flow's own first game. That flow only shows its game after its earlier steps finish. The likely result is that the requested game is replaced, or two games are stacked.

So I'll wait on the scheduler until the launcher reports at least one game and is not mid-launch. Then I'll dispose everything and launch from the intent, which replaces the first game rather than stacking on it. The test in LmsCcjumpActivityTest should pin this down. It starts AppDriver with an ACTION_VIEW intent carrying UiGradeGame and the argument "2a", then waits up to 300 frames for UiGradeGame with no launch in progress. It then runs 600 more frames and checks three things: UiGradeGame is still current, getGameCount is exactly 1, and its first argument is "2a". This catches both late replacement and double launch.